The view binding classes look up child views through an opaque helper, `ViewBindings.a`, so a reader cannot tell what the lookup does. The bindings should call a clearly named child-view lookup instead, so that they are readable and consistent across the transportation layouts.

Right now each bind method walks the layout's required children in field order. It fetches each one with `ViewBindings.a(rootView, id)`, casts it to the expected type such as RecyclerView or FontTextView, and on the first null breaks out of the `missingId` block. The helper's name says nothing about its purpose, and the same call appears in every binding class. So I want the descriptive `ViewBindings.findChildViewById(rootView, id)` in every one of them, not only in this denomination binding.

The behaviour must not change. The casts, the null checks, the `break missingId` flow and the id assignments all stay as they are. Only the called name differs, and it has to return the same value, including null for an absent id.

Before switching, I need to confirm that `findChildViewById` exists on the `ViewBindings` being imported. Then I'll search for any remaining `ViewBindings.a` call sites so none are left behind.

A test should inflate a layout with one required id missing. It should check that binding still fails on that first missing id, and that a complete layout still binds every field.